On the access-log report, choosing an area other than your own while leaving city and town on "all" still filters by your own city and town. So a report on another area comes back empty or wrong. An unset city should only fall back to the login user's city when the chosen area is the user's own, and likewise an unset town only within the user's own city. Also, when the town select is not rendered, the page should not break on calls to change_town.

Right now an empty or "-1" city_id always becomes userInfo.getCityID(), and an empty or "-1" town_id always becomes userInfo.getTownID(). Neither check looks at which area was actually picked. If a user in one area selects another area, the query keeps their home city and town codes, which don't belong to that area. The city default should apply only when area_id is empty, "-1", or equal to the user's area; otherwise city stays "-1". The town default should apply only when the resolved city equals the user's city; otherwise town stays "-1". Because the town check reads the resolved city_id, it must run after the city check.

When the three-level HTML leaves out the town select, the area/city onchange handlers probably still call change_town. So I emit an empty change_town function to stop script errors. The same logic sits in VisitLogModel, ReportReaderOrderModel, RoleAccessModel and ReportAccessOrderModel, so all of them change together. A test should load another area's log with city set and town "-1", and check that the expected visitor appears.